The test shadow for SurfaceView always reports its surface as valid. It stays valid before the system has created the surface and after it has been destroyed. A device behaves differently, so tests cannot catch a game draw loop that keeps locking the canvas once the surface is gone. The surface should report valid only between creation and destruction, the way a real device does.

Right now the anonymous Surface inside the holder overrides isValid() to return true unconditionally. That means a draw thread that checks getSurface().isValid() before lockCanvas never sees anything change. It passes that check before create() has fired the callbacks, and it still passes after destroy() has told every Callback that surfaceDestroyed. Tests therefore can't show that the game stops drawing when the window goes away. I'll back isValid() with a volatile flag, because the draw loop reads it from its own thread. The flag is set to true in create(), before surfaceCreated and surfaceChanged are dispatched, so a callback that starts a thread sees a valid surface right away. It is cleared in destroy() only after every surfaceDestroyed returns. This matches a device, where the surface stays usable during surfaceDestroyed so the game can join its thread and finish a frame. Clearing the flag first could make a frame in flight fail oddly.

I should also update the class javadoc to describe this lifecycle. Other tests that draw without calling create() probably need a look, since they relied on the old always-valid surface. A test should check that isValid() is false before create(), true afterwards and during surfaceDestroyed, and false once destroy() returns. Ideally it should also check that the frame count stops rising after destroy().